Code that opens confirm dialogs has no way to tell whether one is already showing over the current activity, so a repeated trigger can stack a second identical dialog on top of the first. Callers need a reliable check per activity to avoid these duplicates.

ConfirmDialog already has static helpers such as isUnavailable, which rules out a null context and a finishing or destroyed Activity. Nothing answers whether a confirm dialog is currently up. The comment I am writing relies on the dialogs being shown under ConfirmDialog.class.getSimpleName() as their fragment tag, and I still need to confirm that the show path really uses that tag. If it does, the support FragmentManager is the true record of what is on screen. A static flag or counter inside ConfirmDialog would be the obvious alternative, but it would mix up activities and go stale when an activity is recreated or a dismiss is missed.

So I look up the tag in the FragmentManager and count only a fragment that isAdded, so one that is being torn down does not count. An Activity that is not a FragmentActivity has no support manager, so it returns false, and a null activity fails the instanceof check and returns false too. The call sites that open confirm dialogs probably need to call this check before showing a new one. Tests should cover four cases: no dialog gives false, a shown dialog gives true, a dismissed dialog gives false, and a plain Activity gives false.